When the network grid samples terrain only coarsely, a narrow below-sea-level valley that falls between samples does not stop rivers. Streams run across it as if it were land and never end in it. Nodes whose own column is at or below sea level should terminate streams as sea.

In the loop that fills px/pz, each river node currently gets its position, and then, if snap is positive, it is nudged toward a lower neighbouring column within a ±snap stencil. Whether a node counts as river or sea comes from the grid's heights. Those heights may be interpolated between coarser samples, so a trench narrower than the sample spacing is invisible to that classification. A river node can sit directly over a column at or below sea level and still be treated as land.

My fix is to check each river node's own column with sampler.height(x0, z0). If it is at or below sea, I clear river[c], set kind[c] to SEA and skip the rest. I run this before the snap <= 0 early exit, so it applies even when snapping is off. I check the exact column rather than the snap stencil, because snapping only picks a direction and does not classify anything. Downstream tracing probably treats SEA nodes as outlets already, but that still needs a look. A test should use a coarse step of 48, place a trench at 55 between samples with sea level 63, and assert that some segment ends at the trench at sea level.